Request parameters added to an outgoing call are not encoded properly. A value such as "R&D 2" reaches the third party split at the ampersand, because the "&" is sent raw and only the space is escaped. Percent-escapes already present in the interface's URL query may also be escaped a second time. Each parameter name and value should arrive exactly as given, and any query already in the URL should pass through unchanged.

Right now the request builder parses `requestBuilder.getUri().toString()` with `fromHttpUrl` and adds each entry raw with `queryParam(k, v)`. It then calls `build()`, so the components are treated as not yet encoded, and `toUri()` does the encoding. That pass only escapes characters that are illegal in a URI. "&", "=" and "+" stay literal, so a value like "R&D 2" becomes "dept=R&D%202" and the server sees two parameters. A pre-encoded query in the configured URL probably suffers the opposite way: its "%" signs are likely escaped again.

I want to encode only what I add. I'll encode each key and value with `UriUtils.encodeQueryParam` in UTF-8, which escapes "&" and spaces as well. Then I'll call `build(true)` so Spring treats the whole thing as already encoded and leaves the existing query alone. Because `build(true)` validates the components, I'll parse `toASCIIString()` rather than `toString()`. That way non-ASCII characters in the path or query are already percent-encoded and pass validation.

A null value must stay null, not become the string "null", so the parameter is still emitted as a bare key. Names need encoding as well as values. The multipart test should change its parameter to "dept"="R&D 2" and expect the path "/api/files/docs?dept=R%26D%202". Plain values such as "lang=ja" on the internal path should still come through unchanged.